LoginRepo's suspend wrappers around LoginApi each pass the coroutine dispatcher to withContext inside a redundant extra pair of parentheses. Nothing breaks, but it reads like a typo and adds noise to an object that other code copies. The wanted outcome is plain, idiomatic calls, with every function behaving exactly as before: same dispatcher, same default of Dispatchers.IO, same return types.

In LoginRepo, each function (loginAuthMobile, loginCommit, loginOut, loginWeiXin, wxBindMobile) takes a dispatcher parameter that defaults to Dispatchers.IO. It switches to that dispatcher with withContext((dispatcher)) and then calls the matching LoginApi method. The doubled parentheses only group an expression, so the compiled code is the same either way. The cost is readability. Other cleanup is probably happening in the same pass, for example the BindPhoneNumberActivity string lookup that drops a fully qualified R prefix. So I'm keeping this strictly cosmetic.

I'll drop the inner parentheses in all five places and leave the signatures, defaults and bodies untouched. I'm not adding a shared helper to remove the repeated withContext pattern, because that would change structure in a change meant to be purely cosmetic. No behavior changes, so no new test is needed. Any existing tests that inject a test dispatcher through the dispatcher parameter should keep passing unchanged, and that is what should pin this down. The rest of the file may have other functions in the same style that still need a look.